The course play screen's binding class exposes its views under names that don't match what they show. The LinearLayout is called a root layout, but it is the "buy" button. The two text views are called title and intro, but they hold the current and original prices. Callers reading or wiring these fields get misled. The fields should be named after their real roles.

Right now CoursePlayBinding takes twelve views in its constructor and keeps three. The linearLayout goes into rootLayout, textView3 into titleView and textView4 into introView. The rest, such as the radio buttons, RecyclerView, ShadowLayout and WebViewYc, are dropped. Those kept fields actually back the relation-buy button and the two price labels, so the names and the Javadoc describe the wrong thing. I'll rename them to btnRelationBuy, tvCurrentPrice and tvOriginalPrice and rewrite the comment to match. The constructor signature and the argument-to-field mapping stay exactly as they are, so only the field names change, not which views are held. Sibling bindings like BlogContentBinding, VipRenewBinding and CourseInfoBinding get their fields renamed alongside, though CourseInfoBinding moves the other way, from ivCover, tvIntro and tvTitle to coverView, subtitleView and titleView.

Because these are public final fields, every reader of rootLayout, titleView or introView elsewhere has to switch to the new names. That probably includes the concrete binding subclass and the course play screen's activity or fragment. I still need to search the project for them. A compile of all referencing code catches anything I miss. A test should check that the buy layout and the two price views reach the right fields, so that textView3 stays the current price and textView4 the original price.